The app's SDK setup is split between our own helpers in the unnamed package and the shared milibrary module. Credentials sit in one constants holder, the ad switch and SDK lifecycle sit in another, and the privacy flag is read through a separate preference helper. Meanwhile the splash screen already extends the library's SplashActivity, so the split is inconsistent. We want the application and the ad managers to take their configuration, ad IDs and SDK init/release from the milibrary module. The privacy preference should be read through the app's own SPUtils. That leaves one place to configure IDs and keys and one ad-enabled switch.

Right now GoGameApplication fills AppConstants in onCreate with the app ID, key, token, secret, name, a debug flag, and the service and privacy URLs. It reads the "PRIVACY" preference through PreferenceUtils and calls initSdks only if that preference is true. initSdks starts the SDKs through SdkSwitches.getInstance().init with a SdkSwitches.InitListener, and releaseServices calls SdkSwitches.getInstance().release. The banner, interstitial and reward managers read their IDs from AppConstants or AdIds and check SdkSwitches for isAdEnabled. The splash screen, however, already subclasses the milibrary SplashActivity. So the library's Config and MiSDKManager probably never receive the values the app sets, and the two halves can disagree.

I'm moving everything onto the library. Config gets the APP_KEY, APP_TOKEN, APP_SECRET and APP_NAME fields it lacks. The application then sets Config.APPID, Config.debug, Config.SERVICE and Config.PRIVACY in place of the AppConstants names. Init and release go through MiSDKManager.getMiSDKManager(), with an IMediationConfigInitListener as the callback. I could keep SdkSwitches as a thin wrapper over the library instead. That would still leave two sources for the ad switch, and the splash screen already relies on the library, so calling the library directly is the cleaner way. For the privacy flag I use SPUtils.getPreference, which the app already imports here, under the same "PRIVACY" key and false default. The flag lives in the same preference store, which I still need to confirm, so previously saved consent survives.

The Config assignments have to run before initSdks and before anything that reads Config. Keeping them at the top of onCreate does that. The onSuccess body only needs to compile against the new listener interface. I should check that the interface's other callback methods, if it has any, are implemented. In the ad managers, placementId, adUnitId and the reward video ID move to Config.BANNER_ID, Config.INTERSTITIAL_ID and Config.REWAERD_ID. The field name REWAERD_ID is spelled oddly, but it is the library's name. SdkLogger.log becomes Log.d. In the splash screen, onPrivacyAgreed becomes next and showPrivacyDialog becomes showPrivacy, to match the base class.

A test should check these things. After onCreate, Config holds the values the app assigned. initSdks runs only when "PRIVACY" is true. releaseServices followed by initSdks goes through MiSDKManager. When isAdEnabled is false, the reward show still calls onFail and the banner and interstitial managers return early.